When images are allowed to load (display is on or the device is on Wi-Fi), the load method ignores the requested ImageSize and the configured display options. Images get decoded at whatever size the view infers and lose the shared display behaviour. The caller's size should be honoured.

Right now load(String, ImageView, ImageSize) only uses its size argument in its signature. In the display-or-Wi-Fi branch it calls displayImage(url, v), which falls back to the loader's default options and works out a target size from the ImageView itself. The other branch at least passes displayOptions. So callers that ask for a specific size get nothing from it, and the main branch behaves differently from the fallback branch. I want that branch to pass both displayOptions and the caller's size. The ImageView overloads do not take an ImageSize together with display options, so I wrap the view in an ImageViewAware and use the overload that takes the aware, the options, the target size and the two listener slots, leaving both listeners null.

I leave the else branch alone. A null size probably falls back to the view's own measurement, but I should check that. A test should confirm that the requested size reaches the decode step and that displayOptions, such as the rounded displayer, apply in this branch.